The default country used when none has been saved is written as a bare 0 in the sport-selection screen and in the main event screen. Nothing says that this means "all countries", and the two places could easily drift apart. The default should be named and shared, and its behaviour should stay the same.

In SelectSportActivity's click handler, the country ID is read from the "DorneVikPreferences" shared preferences under "country_id", and a literal 0 is the fallback. The result then goes straight into cp.getCountryForID(countryID).getCountryName() before the tracking branches. DorneVikActivity repeats that same 0 twice: once as the initial value of its countryID field and once in loadFilters. The comments only say "0 is used" and "country 0", so a reader has to guess that 0 stands for all countries.

I'll use Constants.COUNTRY_ALL_COUNTRIES in all three spots, probably keeping its value at 0 so users who already have stored preferences see no change. The country provider has to keep resolving that ID to a country, or getCountryName will fail on a fresh install. A test should clear the preferences and check that the all-countries entry comes back with a non-null name.